The web container screen has a few rough edges. Pressing back always starts the "press again to exit" countdown, even when the page has its own history to go back through. The authorize link sends the login ticket to any return address, not only to the configured httpEnv host. Tapping a download that no installed app can open should simply do nothing. If the user gives consent only after the screen has opened, pausing and resuming the screen must keep working. Finally, pages loaded from files should not be allowed universal access from file URLs.

The container tests describe how the screen behaves now. The first back press on the home page posts "再按一次退出程序", and a second press within two seconds finishes the activity. The authorize route, link://cgi-bin/authorize with a returnUrl, loads that URL with login_ticket and ua appended. A download start hands the URL to whatever activity will view it. The existing back test pushes only one history entry, so it never checks what happens when the WebView can go back. I want the back key to call goBack first whenever there is page history. The exit toast should appear only once the user is on the first page.

For the authorize route, I plan to compare the returnUrl's host with the host of the stored httpEnv. If they match, the ticket is appended as it is today. If they differ, nothing loads. The test loads ENV first, then sends a route whose return address is on another host. It then checks that the last loaded URL is still ENV. That confirms the route is still consumed (shouldOverrideUrlLoading returns true) but nothing new is loaded. I keep the existing positive case on localhost, so the same test covers both branches.

For downloads, the listener probably calls startActivity with no guard. When nothing resolves the intent, that probably throws. I make the test switch checkActivities on, fire the same PDF download again, and switch it back off. A clean pass is the assertion. I'd rather catch or pre-check the missing handler in the listener than show anything new to the user. The wanted behaviour is only that nothing happens.

The consent case probably comes from the location client. It seems to be created in onCreate only when consent already exists. Later lifecycle callbacks then probably assume it is there once consent is stored, for example through getUmengToken. That needs a look in ScWebActivity's onStop and onResume. The fix I have in mind is to null-check the client in those paths, not to build it late, since the screen was opened without it. The new test sets httpEnv and opens ScWebActivity through a controller without prior consent. It then calls Page.consent(), cycles pause, stop, restart, start, resume, and expects the last loaded URL to be javascript:appOnResume(). That proves resume reached the page.

I also turn off universal access from file URLs in the WebView settings. The page-load test asserts that getAllowUniversalAccessFromFileURLs is false, next to the existing title checks. Other test files shift in the same effort. In the home-page helper, plug-ins are expected to leave EventBus when the screen is destroyed, so the helper asserts they are unregistered instead of unregistering them itself. The download service must keep each call's own kind when a downImg arrives while a downOpen runs. Two of its toast checks now look through all shown toasts. Those changes need their own production edits, which I handle separately.

For the back behaviour, the test pushes ENV and ENV + "#/b" into the shadow history. The first back must return true, count one goBack invocation, and leave no toast (assertNull on the latest toast). The existing double-press and two-second timeout checks then run unchanged. I rename the test so the name says it goes back in the page before the exit logic. I also import assertNull for that check.